Tapping the surrender tile a second time can act on the previous reply. If the new request fails before any response arrives, the screen still reads the old status code and SCODE, so it may look like a success. Each attempt should start from a clean state. The HTTP client's connections should be released when a request finishes. A failed request must not crash the app when the fragment is already detached. When the user confirms logout from the settings dialog, that dialog should close instead of staying on screen behind the new activity.

Right now the surrender tile clears only `respon1` before it starts `backgroundSurrenderGet`. `statuscode` and `Scode` are fields that `doInBackground` writes and `onPostExecute` reads, and they keep their values across runs. The comment on those fields says as much, and the parsing comment admits that `Scode` stays null only "on the first run". So if a second request throws before a response comes back, or its JSON does not parse, `onPostExecute` still sees the last run's code and SCODE. It could then treat the attempt as a success. The fix that matches the existing pattern is to reset `statuscode` to 0 and `Scode` to null next to `respon1` in the click handler. I'll update both comments so they say the tile clears these values before each run.

I could reset them at the top of `doInBackground`. But the click handler already owns resetting `respon1`, and keeping the three resets together is clearer. The reset also happens before `execute`, so nothing reads half-cleared state. A status of 0 never matches a real HTTP code, so it works as "no response". I still need to check that `onPostExecute` handles a null `Scode` without trouble. Its catch block probably already covers that.

The `DefaultHttpClient` is created inside the try block and never shut down, so every tap leaves a connection manager behind. I'll create the client before the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. That runs whether the request succeeds, throws, or fails to parse.

In `onPostExecute`, the catch block shows a toast with `getContext()`. If the user has left the fragment by the time the task ends, that context is null and the toast itself throws. I'll show the toast only when the context is non-null and keep dismissing `dialog_emp` either way.

In the settings dialog, the logout confirmation's `dialog.cancel()` refers to the alert's own `DialogInterface` parameter, because it shadows the outer settings `dialog`. That means the settings dialog is never dismissed before MainActivity starts, and it probably leaks its window. I'll capture the outer dialog in a final local, `settingsDialog`, before building the alert, and dismiss it after the cancel.

Tests should cover these cases. A successful run followed by a failing run must not report the old status. Parsing failure must leave `Scode` null on any run. The connection manager must be shut down on both the success and exception paths. A failure after the fragment is detached must not crash. Confirming logout must close the settings dialog.